The new purchase order screen and its sibling activities still build on the MVPArms base classes through opaque single-letter names. The base activity is b_2, the lifecycle hooks are a, b, a_, b_ and d_, and the helpers are com.jess.arms.c.e and a_2. These names don't tell a reader what each override does. They also don't match the framework's documented API (BaseActivity, initView, initData, showMessage and so on). The screens should use the framework's real, readable names so they can be maintained, with no change in behaviour.

Today NewPurchaseOrderActivity extends com.jess.arms.base.b_2. It overrides a(Bundle) to return the activity_new_purchase_order layout and a(appComponent) to build the Dagger component through an activityModule(this) builder step. It overrides a_(String) to null-check and then display a message via e.a and a_2.a, and b(Bundle) to wire the title bar's back listener. It also has empty b_() and d_() loading hooks. The behaviour is fine. The problem is that none of these names say what they are. The two a overloads differ only by parameter and return type, which makes the class easy to misread.

I'll switch to the framework's named API. The class will extend BaseActivity with the same presenter type. The overrides become initView, setupActivityComponent, showMessage, initData, showLoading and hideLoading, each with its body kept as it is. The helper calls become Preconditions.checkNotNull and ArmsUtils.snackbarText. The appComponent parameter type becomes com.jess.arms.di.component.AppComponent. I'm renaming against the framework's own signatures rather than adding local wrapper methods over the cryptic ones. Wrappers would keep the confusing names alive and add indirection.

The Dagger builder step also changes from activityModule(this) to view(this). That only compiles if DaggerNewPurchaseOrderActivityComponent's builder exposes a view binding. I still need to check the component definition and probably update it alongside. The same rename has to be applied consistently to OpenNegativeActivity, PurchaseOrderActivity and OrderDetailsActivity. In OrderDetailsActivity the presenter field f_2 also becomes mPresenter. Every @Override has to line up with the base class, so a compile across all the activities is the main check. Beyond that, a test should confirm that the screen still inflates its layout, injects its presenter, closes on the title bar's back action, and shows messages as a snackbar.